The pager fragment's onCreateView is hard to read because its parameters and locals have meaningless names like layoutinflater, viewgroup, bundle, viewgroup1 and appcompatactivity. Anyone maintaining the view setup has to decode which group is the container and which is the inflated root. The method should use the conventional, descriptive names Android developers expect, in line with the readability cleanup happening in neighbouring classes, while inflation, toolbar setup, scroll-flag capture and view lookups behave exactly as before.

Today onCreateView inflates Layouts.fragment_pager into the parent group with attachToRoot false. It casts the activity to AppCompatActivity, finds the toolbar, installs it as the support action bar with home-as-up enabled, and reads the toolbar's AppBarLayout scroll flags into scrollFlags. Then it looks up the tabs, pager, content view, message text and message panel and returns the root. Nothing is wrong with that behaviour. The trouble is naming: viewgroup and viewgroup1 are one digit apart yet mean the container and the inflated root, and bundle hides that it is the saved instance state.

I am renaming to inflater, container, savedInstanceState, root and activity. These are the names the framework's own onCreateView signature and most Android code use. I am keeping the statement order and the existing comments as they are, in particular that scrollFlags must be read before any updateToolbarVisibility call can overwrite the flags with 0, and that the views are looked up only here. A larger restructure, such as splitting the lookups into a helper, would mix a behaviour-sensitive reorder into what should be a pure rename, so I am not doing it. The PlaylistCursorAdapter cleanup of i, j and cursor1 follows the same spirit.

Edge cases are unchanged, since only names move. The parameters are the method's own, so callers are unaffected, and no field names change. It is worth a quick check that no other name in the method or class collides with root or activity. A test, if any, should check that after onCreateView the toolbar is the support action bar and scrollFlags holds the layout's original flags.